The font colour adapter tracks which of its two swatch columns holds the current selection in a public static field called `flag`. The name says nothing about what it holds. Anyone reading the bind logic, or the activity that resets it, has to find the comment to learn that 1 means the first column. I want that field to have a descriptive name, with every use updated and behaviour left exactly as it is. The adapter's view-holder creation should also lose its needless temporary variable, as the other adapters do.

Today `flag` is a static int that outlives adapter instances. In `onBindViewHolder`, when it equals 1, the second column's check (`checkRelative2`) is hidden, and the first column's check shows only when `cm_CustomFeature.selectedFontColorIndex` matches the position. Any other value means the second column. Tapping a first-column swatch sets the text colour, stores the position and sets `flag` to 1. Tapping a second-column swatch stores `position+14` and sets it to 0. Both taps then call `notifyDataSetChanged`. `cm_CustomActivity` resets it to 1 alongside the other selected indices. The field works; only its name fails to describe it.

I'm renaming it to `selectedColumn` and keeping it a static int with the same 1/0 values. I'm not turning it into a boolean or an enum, and I'm not working out the column from `selectedFontColorIndex`, though the offset of 14 suggests I could. Each of those changes behaviour or meaning, and this is meant to be a pure rename. The "1 means first column, anything else means second" contract in the doc comment stays true as written. The inline comment in `onBindViewHolder` that mentions the field needs the new name too. In `onCreateViewHolder` I return the new `ViewHolder` directly instead of going through a local.

Since the field is public and static, the reset in `cm_CustomActivity` must change with it, or the build breaks. I should also search the whole project for any other reference to `cm_FontColorAdapter.flag`. A test should pin down that a fresh activity start leaves the first column selected. It should also check that tapping a second-column swatch hides every first-column check and shows the tapped one, and that tapping back in the first column restores the first-column check.